The payment activity that drives the Google Play purchase flow is cluttered with small redundancies. Nearly every debug log first assigns its text to a throwaway local `msg` and then logs that local, and the back-press override ends with a bare `return` that does nothing. This noise makes a flow that is already hard to follow harder to read and review, and it encourages more of the same. The goal is a tidier class with the same behaviour: identical log tags and messages, the back button still ignored, and no change to the purchase, verification or consume paths.

The activity logs progress at many points: connecting to and disconnecting from Google Play, connection status changes, order creation, the two consume callbacks, both verification callbacks, and the "发起校验订单请求" messages before each verification request. Each of these builds a `String msg` on one line and passes it to `Log.d(TAG, msg)` on the next. The local is never reused, reassigned or passed anywhere else. `onBackPressed` is overridden with no body other than a `return;`, and it does not call `super`, so the physical back button is swallowed while the page is up. The comment explains that this is intended.

The clutter comes from copying one pattern into every new log statement. It adds a line per message and makes every method define a `msg` name, sometimes more than once across nested callbacks and the enclosing method. It works, but it means a reader has to check each time that `msg` is not used again later. Inlining the string expression straight into `Log.d` gives the same argument to the same call. Where the text includes `connected`, `data.orderId` or `billingResult.getResponseCode()`, the concatenation is evaluated at the same point it was before, so the output does not change.

I considered the alternative the code half suggests: a small private helper that wraps `Log.d(TAG, …)` so all messages go through one place. I am not doing that here. It would add a new method for a purely cosmetic gain, and it would hide the tag at the call sites. Plain `Log.d` calls are the clearest option. The same goes for the back-press handler. Removing the empty `return` keeps the override, and an empty method body still blocks the default behaviour because `super.onBackPressed()` is still not called. Deleting the override entirely would change behaviour, so it stays.

I need to check that no `msg` variable is still referenced after I remove its declaration. In the verification methods, the outer `msg` was declared after the callback object, and the callbacks had their own `msg` locals. Those callbacks should compile the same way once both names are gone. After this, nothing else in the file should refer to `msg`, and other files are untouched because every change stays inside method bodies. I am leaving the log tags, the message texts, the Chinese strings and the order of statements exactly as they are. In particular, `resetCurRetryTimes()` still follows the "发起校验订单请求" log, and `client().queryPurchases()` still follows the order-created log.

Some edge cases are worth a thought. `connected` is a boxed `Boolean`, and string concatenation with null already printed "null", so inlining does not change that. `data.orderId` is read in the same place after `setOrderId`. There are no side effects in any of the message expressions, so it does not matter that a variable is no longer created before the call.

Tests have little to cover because behaviour does not change. The meaningful checks are that the class compiles and that a run through the purchase flow produces the same debug lines under `TAG` as before, including the dynamic parts such as response codes and the order ID. A Robolectric-style check could also confirm that calling `onBackPressed()` still leaves the activity running.